The panel that manages label selections still uses the older GUI API: it loads its move-up and move-down icons via `IconFactory.getIcon` and types its actions as `MenuAction`. The rest of the Lucy UI code is moving to `TLcdIconFactory.create` and the `ILcdAction` interface. This panel needs to follow, so that it is consistent with the rest of the codebase and does not keep depending on the legacy icon and action types. The visible behaviour must stay the same: same icons, the same translated tooltips, and the same popup actions with their enabled state.

LabelSelectionPanel builds two MoveSelectionAction instances with icons from IconFactory.getIcon("move_up") and IconFactory.getIcon("move_down"). It wraps each in a JButton through SwingActionAdapter in createButton, which takes a MenuAction parameter. installTreeActions and installListActions hold a ToggleTreeSelectionAction and a DeselectListItemsAction in MenuAction locals. Each then sets the enabled state from the current selection before TreeSelectionEnabler or ListSelectionEnabler take over. The other files going through the same migration show the plan: IconFactory.getIcon becomes TLcdIconFactory.create with the same icon key, and MenuAction becomes ILcdAction in declarations and signatures.

The change here is mechanical. I swap the two imports, switch both icon lookups to TLcdIconFactory.create with the unchanged "move_up" and "move_down" keys, and retype createButton's parameter and the two local action variables to ILcdAction. I am keeping the concrete action classes and the selection-enabler logic as they are. The only calls made through the interface type are setEnabled and whatever the popup controller and SwingActionAdapter need, so that is where a compile error would show up. I still need to check that SwingActionAdapter accepts an ILcdAction and that PopupMenuController's add methods take that type. I also need to confirm that MoveSelectionAction's constructor accepts whatever TLcdIconFactory.create returns, and that ToggleTreeSelectionAction and DeselectListItemsAction implement ILcdAction.

There are few edge cases because the icon keys and enablement expressions are unchanged. The one behavioural risk is that TLcdIconFactory.create resolves a key differently from getIcon, for example by returning a placeholder for a missing key. A test should build the panel and confirm that both move buttons carry a non-null icon. It should also confirm that the tree and list popup actions start disabled with an empty selection and enabled when rows are preselected.